The share button on the WhatsApp image viewer still uses the old member names: whatsappFirstLoadPending on WhatsappStatusFragment, and statusList and shareFile on the viewer activity. Those members have been given clearer names across the codebase, so this listener needs to match them. It should keep working exactly as before, sharing the status on the current page with a MIME type taken from its file extension.

WpImageShareListener bumps AppUtils.clickCount and sets the fragment's first-load flag. If the activity's status list is non-null and non-empty, it takes the item at viewPager.getCurrentItem(), gets a file extension from its path with MimeTypeMap, and passes the matching MIME type, or null when there is no extension, plus the path to the activity's share method. The list check and the share sit in a try/catch that only prints the stack trace; the counter and flag are set before it. The rename elsewhere is already visible: DeleteWpImageListener reads viewWPImage_Activity.statusModels. So this listener has to use statusModels, firstLoadPending and shareStatus too, or it no longer compiles.

I'm only swapping names and leaving the logic alone. That includes reading the current item twice, the null MIME fallback, and returning early on an empty list. I still need to check that shareStatus keeps the same (mimeType, path) parameter order as shareFile did. A test should confirm that sharing the current page sends its path and MIME type, and that an empty list only changes the counter and the flag.